The small-stage record result screen still calls old helper APIs that no longer match the shared libraries. These are the network-type lookup, the current-user-id lookup and the loading-animation stop. The screen should compile and behave as before against the current APIs. Users should still get uploads under their own user id, and the loading animation should stop when the overlay hides.

SmallStageRecordResultActivity calls `NetworkUtils.instance.getNetworkTypeName(...)` in the upload log line. It builds the TOS object key from `AuthManager.getUserManager().getUserId()`. When it hides the loading overlay it calls `loadingAv.g()` on the Lottie view. `g()` is an unclear name, and in context it is meant to stop the animation. The same migration is happening in sibling screens. FollowMeRecordResultActivity moves to `AuthManager.instance` and `LoganUtils.instance`, and CourseActivity replaces `.g()` with `cancelAnimation()` on the same loadingAv view. So I bring this file in line with them. I use `NetworkUtils.getNetworkTypeName`, `AuthManager.instance.userId` and `loadingAv.cancelAnimation()`.

The object key format must stay exactly "ops_audio/<userId>/<opusId>/small_stage_audio.wav". The existing comment relies on it depending only on user and opus, so repeat uploads overwrite the same object. I probably need to confirm that `userId` returns the same value the old getter did. A test should pin down that key string for a known user and opus. It should also check that hiding the loading state sets loadingCl to GONE and leaves loadingAv not animating. Other call sites of the old APIs in this file still need a look.